List adapters and view holders report item clicks in several inconsistent ways: publish, sendEvent, notifyOnItemClick, onItemClick, or calling subject.onNext directly. Screens that consume these events have to deal with each style. All list item clicks should be emitted through one uniform mechanism, so that fragments can subscribe to typed adapter events without casting or checking action types.

In this view holder, the card's click listener calls publish(item) to hand the clicked Content.Item to the adapter's subject. Other holders and adapters do the same job under other names. The prepaid accounts screen even receives an event wrapper that it has to check against CustomerAdapterEventType.ITEM_CLICK and then cast to FiPrepaidAccount. The base item view holder is being moved to one entry point, onNext, which forwards the typed item straight to the adapter's subject. That is probably why every call site is switching to onNext instead of keeping publish as an alias. Keeping several names would leave the inconsistency in place.

Here the only change is swapping publish for onNext in bind. ContentItemsAdapter.applyItemChange has to change the same way, or rebound items would go back to the old path. Everything else in bind stays as it is. A test should check that clicking cardView emits exactly the bound Content.Item on the adapter's event stream, both after the first bind and after an item change.